The device list screen makes many OkHttp requests: device list, share info, banner ad status, weather, integral info, sign-in upload and the device update thread. When the server answers with a non-2xx status, or a call is cancelled before its response is handled, the callback returns without ever releasing the response. OkHttp then logs that a connection was leaked, and those connections are not returned to the pool, so repeated failures waste sockets and memory. Every response handed to these callbacks should be released on each path, while keeping the current failure handling and toasts exactly as they are.

The onResponse callbacks in this fragment share one pattern. When response.isSuccessful() is true, they read the body with response.body().string(), which consumes and closes it. When it is false, they log, show a failure, call sendFailureMsg(-1), getWeatherInfoFailure() or handleGetDataFailure(), or simply return, and never touch the response again. In the share branch of UpdateDeviceThread there is also an early return when call.isCanceled() is true, and that return abandons the response too. Nothing in those branches releases the body.

That is the cause of the leak. OkHttp expects the caller to close every Response it gets in onResponse, whether the status is 2xx or not. An error response still has a body stream tied to a pooled connection. If nobody closes it, the connection cannot be reused, and OkHttp reports a leaked connection once the response is garbage collected. The screen polls for devices and retries on failure, so a server returning errors would leak a connection on every attempt.

I will add response.close() at the start of each non-success branch and before the cancelled early return, and leave the failure calls that follow them unchanged. A try-with-resources or finally block around each whole callback would be tidier in theory, but the success paths already consume the body, and the branches nest in several different shapes. Rewrapping each one would mean restructuring a lot of control flow in a very large file for no change in behaviour. A targeted close in each branch that currently drops the response keeps the edit small and easy to review. Where a branch has no else at all, as in the integral info and sign-in upload callbacks and the last update-thread callback, I add an else that only closes the response. In one sendFailureMsg(-1) callback, the else-if that checked isCanceled becomes a plain else that closes first and then keeps the same isCanceled guard.

On edge cases: Response.close() requires a body. Responses delivered to an enqueue callback from a real network call normally carry one, so calling close on an error response should be fine. The existing body() != null checks on the success paths are defensive, and I will not mirror them on the error paths. Calling close on a response whose body has already been read is harmless, but I am only adding it on paths that never read the body. I will not touch the onFailure callbacks, since they receive no response. The success branches that already consume the body stay as they are, though any success path that does not read the body fully still needs a separate check.

No other file needs to change. The failure handling, including the device-list branch whose comment notes that isGetUserDeviceListFinish is left false with the check timer still running, keeps its current flow. This work is only about releasing resources.

A test should use a mock server that returns a 500 status to each of these requests, drive the fragment's request paths, and assert two things: the connection pool ends up with no connections stuck in use, and OkHttp logs no leaked-connection warning. It should also assert that the existing failure callbacks still fire exactly once per failed response. A second case should cancel the share request before its response arrives and check that the response is still released.